The merchant notice screen no longer builds against the shared library. The status-bar utility it imports has moved to a new name. Its title bar now exposes a search bar instead of the old title view. The list item binder expects a different override. The notice binding is set differently. Other merchant screens are being brought onto the same APIs. This one should also compile and keep behaving as before: a "公告" title with no bottom line, the status bar set up, and each notice row bound and clickable.

Right now MerchantNoticeActivity.doTransaction sets the title through mBinding.titlebar.titleBarView and hides its bottom line. It sets up the status bar with BarUtils.setStatusBar(this, true). It attaches a QuickPullLoadAttacher with a SimpleQuickBindingItem that overrides onBindItem. That override assigns baseBinding.sellNotice when the binding is an ItemSellNoticeLayoutBinding and the data is a MineSellNotice. The library now offers StatusBarHelper, the included title bar layout exposes searchBar with setTitle and setBottomLineVisibility, and the binder callback is convert. The sibling activities show the same pattern: DepositDetailListActivity, BidOrderSearchActivity and WantBuyActivity all move to StatusBarHelper.setStatusBar(this, true), DepositDetailListActivity and WantBuyActivity to searchBar.setTitle, and DepositDetailListActivity to convert. I follow them rather than adding a local adapter layer, so every screen uses one API.

The changes are small. I swap the import, call searchBar.setTitle("公告") and setBottomLineVisibility(false), and rename the override to convert with the same parameters. The notice goes in through setSellNotice(data). The type checks stay as they are, so any other binding or data pairing is still ignored. The click handler and its AntiFraudHelper.isRapidRepeat guard are untouched, so a quick double tap still opens at most one page. I still need to check that the titlebar include in the notice layout actually exposes a searchBar id, and that the attacher's trailing boolean argument means the same thing as before. A check should confirm the title reads "公告", the bottom line is hidden, rows show their notice, and one tap opens one page.